The segment-layout helper no longer matches the widget API it drives. It asks the factory for a widget, notifies slider callbacks, reports laid-out segments, and styles tap labels through method names that the factory, callback and widget types do not use. The slider and progress widgets are also being brought onto the same interface names. The helper needs to use the real API again so the project builds and segment selection reaches listeners.

Right now the helper calls four names that do not line up with the types they are called on. It builds each segment's first widget with `createImageWidget`. It tells each `SliderWidget.SliderCallback` about a selection through `onSegmentSelected(index)`. It reports each segment pair to the layout listener through `onSegment(i, first, second)`. It styles `tap0` with `setTextStyle`. The sibling widget classes are moving to the same interface names: `FrameWidget` now implements `setValue`, `setCallback` and `getSegmentCount`, and `ProgressArcWidget` implements `setProgressRange` and `setColors`. I am therefore pointing the helper at the equivalent names, `createCheckBox`, `onValueChanged`, `onLayout` and `setTextColor`, and keeping the arguments and the surrounding logic as they are.

The calls are equivalent in name only, so I need to check the types. `first` is still declared as `ImageWidget`, so whatever `createCheckBox` returns probably has to be assignable to it. `setTextColor` receives the result of `CellStyles.styleFor(...)`, so I should confirm that value fits a colour parameter. The null guards around `listeners`, `tap0`, `first` and `second` stay in place. A test should select a segment through `FrameWidget.setValue` and assert that every registered callback gets that index. It should also check that a relayout reports each complete segment pair to the layout listener.